The frame grid adapter keeps its LayoutInflater in a field with a one-letter name, `l`. It reads like the digit 1 and tells the reader nothing about what it holds. Give it a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

In FrameAdapter, the package-private field `l` holds a LayoutInflater. getView reassigns it on every call with LayoutInflater.from(mContext), then inflates R.layout.gridview with it. convertView is ignored, so each call builds a fresh cell, and frameImages[position] is set as the background. The name `l` is the whole problem: it is easy to misread as 1 or I and says nothing about its purpose. Other classes in the project are getting the same treatment for names like `build`, `ss`, `i2` and a misleading `recyclerView`.

I'm renaming the field to `inflater` and updating its two uses in getView. I'm keeping everything else as it is, including the per-call reassignment, ignoring convertView, and the field itself. Making it a local or reusing views would be a behaviour change that belongs in a separate task. The field isn't private, so I should check that nothing outside the adapter refers to `l`. Nothing new needs a test. The existing grid rendering should behave exactly as before.